The EPSAttachResultValues enum class has code that is harder to read than it needs to be. The switch in valueOfNoExc matches on bare numbers (1, 2, 7) instead of the named constants the class already defines. The raw decode also parks its result in a throwaway local variable. Readers should be able to see which named code each case handles. This is a cleanup, and behaviour must stay exactly the same.

Today valueOfNoExc switches on literal values. It returns epsOnly() for 1, combinedAttach() for 2 and resultValMAX() for 7, and null for anything else. The class already has the constants _EPSONLY, _COMBINEDATTACH and _RESULTVALMAX. Matching on the numbers hides which code is which, and the case labels could drift from those constants. I'll use the constants as case labels. They have to be compile-time constants for that, which they probably are, but I'll confirm their values are 1, 2 and 7. The raw 3-bit decode stores decodeBitsToInt(3) in tmpval and returns it on the next line, so I'll return the call directly.

Nothing in the behaviour should change. Undefined codes still give null from valueOfNoExc. The decode still returns its unchecked value for valueOf to reject. Sibling enums are getting the same tidy-up. A test should check each defined code maps to the same instance as before, and an undefined code such as 0 or 3 still yields null.